The welcome wizard's pages can apparently be swiped sideways, which would let someone skip past steps such as agreeing to the licence instead of moving on with the Next/Agree button. On the home screen, tab swiping should follow the user's "swipe between tabs" preference rather than always being on. The licence page should also load the configured EULA address. I want the wizard to refuse swipes, the home tabs to swipe only while the setting allows, and tests that pin down all three behaviours.

The wizard test today starts the activity, checks that the first button reads the agree text, clicks it and asserts that `eulaAgreed` becomes true. It never checks what the licence page displays, and nothing in it covers how the pagers react to touch. So I add an assertion right after `start()` that the web view `eula_web_web` last loaded `CloudphoneContext.instance().eulaUrl.get()`, read through Robolectric's WebView shadow. That ties the page to the configured URL rather than to a hard-coded one.

For swiping, both screens use the pager with id `pager`. I expect both to be the app's own `cz.dorvezo.softphone.widget.ViewPager`, which probably decides per instance whether it takes touches, with the home pager also reading `SoftphoneGuiContext.instance().swipeBetweenTabs`. Simply switching swiping off everywhere would break the home tabs. Tying everything to the one setting would let the wizard swipe whenever the setting is on. So the wizard pager must always refuse, and the home pager must follow the preference. The layouts and activities probably need to use the custom class, and that still needs a check.

The test sends one `ACTION_DOWN` event to `onTouchEvent`. On the wizard's pager it must return false. On a freshly set-up `HomeActivity` it must return true, and false again once `swipeBetweenTabs` is set to false. That also shows the setting is read at touch time, not only when the screen is built. HomeActivityTest sets the flag back to true afterwards, but this test leaves it false. I still need to check whether the context is reset between tests, or restore the flag here too.